Tapping a payment channel twice in quick succession, before the first order comes back, creates two orders on the server for one purchase. A second tap while an order is in flight should not start another one, so each tap-burst produces exactly one order.

The payment screen builds a pay task and hands it to PaySdk through query, check or request, and the old code throws away whatever those calls return. So the activity probably never learns that a task is already running, and a repeated channel click starts a fresh order each time. The fix keeps the returned task in payTask or queryTask, so the activity holds the live task. My guess is that PaySdk can then hand back the running task instead of launching a duplicate. I still need to look at how PaySdk decides what to return.

The PayTest should pin this down. It records server.orders.size(), calls performItemClick twice in a row, and waits for the pay page activity to start. It then sleeps briefly so any late second order has time to land, and asserts that exactly one order was added. The rest of the flow, reading the url and extracting oid, must still work for that single order.